The class that renders the "目标院校与专业" (target school and major) card on the graduate screen is named GraduateScreenContent13. The number says nothing about what the class does, so readers have to open the class to find out. It should get a name that states its role, and the screen should keep working exactly as it does now.

GraduateScreen chooses its card by step. Step 1 shows the undergraduate background, step 2 shows personal background, and every other step builds GraduateScreenContent13 with a long list of state holders and calls the result inside the target-school card. The numeric suffix is unclear and says nothing about the class's purpose. I'm renaming the class to GraduateTargetContent to match the card it fills. I considered keeping the old name as a typealias, but that would leave the meaningless name in use. A plain rename is smaller and is the change that was asked for.

The constructor arguments and their order stay exactly as they are, and so does the trailing invocation. Only the name changes at the declaration and at this call site. I still need to search the project for other references, such as previews, tests or other screens, that would stop compiling. There is no new behaviour to test, so a successful build and the existing screen flow for the final step are enough to confirm nothing changed.